When a download task with autoCallbackToUiThread enabled ends with a cause that is not an IOException (for example an IllegalStateException), the CallbackDispatcher fails instead of handing the cause to the listener. Tasks that call back directly get every exception type. The UI-thread path should deliver taskEnd with any Exception cause, just as the direct path does. Otherwise listeners on the main thread miss their end event for such errors.

In CallbackDispatcher's taskEnd, the direct branch calls task.listener.taskEnd with realCause as given. The UI-thread branch instead builds an ExceptionRunnable and posts it to the main Handler, casting realCause to IOException? on the way. ExceptionRunnable stores realCause as an IOException, and its constructor takes only that type. Any other cause makes the cast throw a ClassCastException, and nothing is posted. The proper fix is to widen ExceptionRunnable's realCause field and constructor parameter to Exception. Then the dispatcher can pass realCause straight through and drop the cast. Catching the failed cast, or wrapping the cause in an IOException, would change what the listener receives. The direct branch already passes the cause unchanged. I also remove the unused java.io.IOException imports in both files. The runnable's run method probably forwards realCause to the listener as-is, but I still need to check that it compiles against Exception.

In the test I give fire an extra parameter for the end cause. The existing IOException case keeps its checks: 11 events, and the posted events match the direct ones once the main looper is idled. A new case fires through the UI path with an IllegalStateException("y"), idles the looper, and asserts that the eleventh event is "taskEnd[ERROR, java.lang.IllegalStateException: y]". That pins down that non-IO causes arrive on the main thread intact.